Project's constructors, like many classes alongside it, reject null arguments through an unclear helper, e.h.b.Intrinsics, with one-letter methods. These checks should use the standard Kotlin runtime's null-check helpers instead, so the code depends on a recognisable library and failures clearly name the offending parameter.

Today the single-argument Project constructor sets name, leaves path and json null, and calls Intrinsics.a("name") when name is null. The two-argument constructor does the same for name and then for path. Each call is followed by throw null. The class comes from e.h.b, an unclear package with an opaque method name, and it is probably not the normal Kotlin runtime. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") and (value, "path"). That helper throws with the parameter name itself. I keep throw null after it, as an unreachable fallback that shows the compiler the branch ends.

I could throw NullPointerException directly, but that would differ from every other class using the same check. So I keep one helper and switch it in all files at once. The overloads need separate mapping: a("x") becomes checkNotNullParameter, b("bm") becomes throwUninitializedPropertyAccessException, and the no-argument a() becomes throwNpe. Replacement refers to the fully qualified e.h.b name, so it still needs the kotlin.jvm.internal import checked. A test should pin that a null name or null path throws and the message names that parameter, and that non-null arguments set name and path.